On the exercise vocabulary screen, a loaded native banner ad shows up twice: once in our own ad layout and again as a separately styled grey, red and cyan banner. The ad is also never released when the screen closes. Several word entries are broken too. Two-word terms such as "weight training", "stomach crunch" and "jog trot" have their second word pushed into the definition. Some definitions run words together, like "makeyour" and "sportor", or carry a stray "a. " prefix. The screen should show one ad, release it on exit, and list the terms correctly.

When the native banner loads, the listener in this activity binds the ad to our inflated layout with `registerViewForInteraction`, passing `adView`, `nativeAdIconView` and the call-to-action as the only clickable view. Right after that, it builds a `NativeAdViewAttributes` with hard-coded colours, calls `NativeBannerAdView.render` at `HEIGHT_100`, and adds the result to a container looked up again with `findViewById(R.id.native_banner_ad_container)`. The comment there says these locals hide the fields of the same names. So the fields keep the inflated layout and the footer's container, while the template-rendered view goes into whatever container is found from the activity root. The result is the same ad presented twice, in two different styles.

The cause is that two incompatible ways of showing a native banner are mixed: the custom-layout registration and the SDK template renderer. I keep the custom layout, because it already registers for interaction, limits clicks to the call-to-action, and uses our own design. I drop the rendering block entirely rather than trying to route it into the field container. Routing it there would still give two presentations of one ad. Once that block is gone, `Color`, `NativeAdViewAttributes` and `NativeBannerAdView` are no longer used, so their imports go too. I still need to check that nothing else depends on `native_banner_ad_container` being filled by the rendered view. The field container should probably already be holding the inflated layout, but I'll confirm where it is added.

The activity also never destroys the banner. I'll override `onDestroy` to call `nativeBannerAd.destroy()` before `super.onDestroy()`, guarded by a null check in case the screen is closed before the ad is created. This assumes `nativeBannerAd` is a field, which the listener's use of it suggests; I'll verify. The interstitial probably deserves the same treatment, but I'll look at how it is held before touching it.

For the data, several entries were split at the wrong word. "weight " with "training exercise…", "stomach " with "crunch an exercise…" and "jog " with "trot a way of…" should become "weight training ", "stomach crunch " and "jog trot ", with the definitions starting at the real text. The first "aquarobics " definition loses its stray "a. " prefix. I'll also fix run-together words using the same `\u00a0` separator the surrounding text uses: "sportor", "makeyour", "pullyourself", "exerciseeffectively", "equallytense", "floorin", "legsupwards", "physicalexercise", "musclesbigger" and "pushingweights".

Edge cases: the comment above the list says titles keep a trailing space and that repeated titles stay as separate rows, so I keep the trailing space on the corrected titles and leave the two "exercise " rows and other duplicates alone. Renaming "jog " to "jog trot " means one of the "jog " rows now has a different title, which changes which rows a "jog " search returns. If the filter is a contains or prefix match, it will probably still find it. The "pushup \u00a0" title and the leading space on the parkour definition are documented oddities, so I leave them as they are.

A test should check three things. After the ad loads, the container holds exactly one ad view. `destroy` is called on the banner when the activity is destroyed, and nothing fails if it was never created. Finally, the entries "weight training ", "stomach crunch " and "jog trot " exist with the corrected definitions, and none of the run-together words remain in the list.